The test covering the schema metadata endpoint does not check which non-system schemas it reports. Coverage is wanted so the metadata reliably lists user catalogs and schemas (here jiradb/public) and leaves system schemas out. Without it, the schema list can regress silently.

The test already loads the metadata JSON and asserts several facts about it. It checks the "Uninstalled or Inactive Plugin" name for the AO_ABCDEF_ app. It checks that no SYSTEM_INFO table is present and that notRetainedTypes is ["VIEW"]. Nothing checks the nonSystemSchemas field, so a change in how system schemas are filtered would pass unnoticed. Because no other code file changes with this one, the field is probably already produced and only needs pinning down. How the endpoint builds it is something I still need to look at.

I will add one assertion next to the notRetainedTypes check on the same meta object, before the system property changes the retained types and triggers a refresh. That keeps it inside the default-configuration scenario. I compare the whole serialized string, a single entry with catalog "jiradb" and schema "public". This pins the order of the catalog and schema keys. It also pins that the list holds exactly one entry, so any system schema leaking in would fail the test.